When the app is launched in the test host, LocationService is created and bound, but either never started or started with no intent. MainActivity's own start request never reaches it. The service should be started the way Android starts it: by the intent MainActivity sends, after the activity is up. Otherwise the launch does not show real behaviour.

Right now the Launch runner calls AppTestSupport.bindLocationService(false). That creates LocationService and registers its binder for the bind, and never calls onStartCommand. Some other callers pass true, which calls startCommand(0, 1) right after create, before any activity exists and with no intent. Neither matches Android, where MainActivity starts the service with its own intent and the service then gets that intent in onStartCommand. Whatever the service reads from the intent, or however it acts once started, is probably not exercised.

I'll drop the boolean. Binding should only create the service and register its binder for the service's own intent. A separate step, run after the activity is set up, takes the intents the application has recorded as started and sends the one naming LocationService to startCommand through withIntent. In Launch, that step goes right after setup() and before the looper idles. Every other caller of bindLocationService has to move the same way. A test should pin down that the service gets MainActivity's actual intent. If no matching intent was started, nothing is started at all.